Many screens send the activity handler a Message whose arg1 is the bare number 2002 to mean "open a section child fragment". The meaning of the value is unclear, and it is copied across many files. The value should have one named definition that every sender refers to, so it cannot drift and readers can see what it means.

In URBarCategoryFragment, the click path builds a Message and sets arg1 to 2002. It fills a bundle with a cloned HOME_TAB_DATA and a PROPERTY_FRAGMENT_NAME, then hands it to the activity's handler instead of doing a fragment transaction. The same literal appears in many other senders: NewsFragment, EventsFragmentNew, the wallet notification openers, the login and profile OTP flows, SpendLoyaltyPointsLayout and RootActionController. The receiving handler, probably in HolderActivity, switches on that number. A typo in any sender would silently fail to route.

I'll add a named constant to AppConstants in the utilities package and use it everywhere, since that class already exists as the shared home for such values. A private constant in each class would still duplicate it. The value must stay 2002 so routing doesn't change. The handler's own case label still needs a look so that it reads the same constant. Files that don't import AppConstants yet, like this one, need the import. A test should check that sending with the constant still opens the fragment named in PROPERTY_FRAGMENT_NAME.